The detail screen that shows a vital reading (the QuadeVel fragment) is cluttered with repeated casts. Every access goes through `(viewModel as QuadeVelViewModel)` or `(binding as AbstractQuadeVelBinding)`, even though the fragment already declares those exact types as its base class's generic parameters. The noise makes the date formatting, the doctor/"you" label and the yes/no answers hard to read and easy to get wrong when edited. I want the fragment to use its typed `viewModel` and `binding` directly. The screen should look and behave exactly as it does now.

The fragment extends `BaseFragment<AbstractQuadeVelBinding, QuadeVelViewModel>`. Even so, throughout the setup block it casts `viewModel` to `QuadeVelViewModel` and `binding` to `AbstractQuadeVelBinding` on every use. It builds a `QuadeVel` from `navArgs.vitalModel` and stores it on the view model. Inside `binding.apply` it then does several things: assigns that object to the layout's `quadeVel` variable, sets the toolbar title, and formats `creationDate` per language. For "en" it uses a day-suffix pattern, for "ar" it uses "dd MMMM yyyy", and otherwise it shows the raw string. It labels the author as "Dr" plus the doctor name unless `channel` is 5, in which case it shows "you". Finally it maps `isAlcoholic` and `isSmoker` to yes/no, treating null as no.

The casts are there only because of how the properties were written, not because the types differ. If the base class exposes `viewModel` and `binding` typed by its generic parameters, the compiler already knows the concrete types and the casts are redundant. I'm assuming that from how the generics are declared. Before I remove them I still need to check that `BaseFragment` really declares those properties as the generic types and not as a common supertype. If it doesn't, the bare accesses won't compile and the fix belongs in the base class instead.

I'm choosing to drop the casts in place rather than pull `viewModel.quadeVel` into a local `val`. A local would shorten the lines further, but it would also copy the reference at one moment. Today every read goes through the view model, and I'd rather not change that, even though nothing in between reassigns `quadeVel`. Plain property access keeps the behavior identical and the edit mechanical.

Edge cases stay as they are, and I have to be careful not to change them by accident. Null `isAlcoholic`/`isSmoker` still falls through to "no" because the comparison stays `== true`. Channel 5 still shows "you", and any other channel, null included if the type allows it, shows the doctor label. Any language besides "en" and "ar" still shows the unformatted date. The oddly indented `if`/`else` around `valueView.text` keeps its branch structure. The yes/no answers still land in `creationDateText` and `nationalIdText`, which is odd naming but the existing mapping, and not something to touch here.

Nothing else needs to change alongside this, apart from whatever `BaseFragment` turns out to need. For verification, a UI or screenshot test should check a few things. The toolbar shows the vital-details title. The English and Arabic dates render as before. Channel 5 shows "you" and channel 3 shows "Dr" plus the name. Null, false and true for the alcohol and smoking flags render as no, no and yes. A successful compile already proves the casts were redundant.